CloseUtils carries two thin wrappers, closeCursor and endTransaction, that only forward to the quiet close and quiet end-transaction helpers. The duplicate names clutter the utility class. Callers such as EffectDbManager should use the single quiet variants directly so the redundant wrappers can go away.

Right now EffectDbManager's finally blocks call CloseUtils.closeCursor(cursor) in two query paths and CloseUtils.endTransaction(database) in the transactional write path, each followed by release(). In CloseUtils those methods do nothing but delegate to closeQuietly and endTransactionQuietly. Switching the call sites to the quiet methods directly keeps the behaviour identical: the same cleanup runs in the same finally blocks, before release(). Since the wrappers add nothing, deleting them is cleaner than keeping two names for one operation or marking them deprecated.

Removing the wrappers means every other caller in the project has to be moved over too, or the build breaks. I still need to search for remaining uses of closeCursor and endTransaction beyond this class. Null cursors or databases go through the quiet helpers exactly as before, so there is no new edge case. A test only needs to confirm that the cursor is closed and the transaction is ended in the exception path, just as before.